Swiping left on the calendar should move to the next month and select its first day, and the header should then show that month and day and the matching year. Nothing currently checks this, so it could break without notice, including when December rolls into January.

The calendar screen shows the selected date in two header labels: month and day in tv_month_day, formatted like "月1日" after the month number, and the year in tv_year. A horizontal swipe on calendarView is meant to page forward a month and land on its first day. Existing tests probably cover taps and the voice button but not the swipe itself. I want a test that launches the calendar, sends a short leftward gesture straight to calendarView (down at x 280, a move to 160, up at 40, all at mid-height), and then idles the main looper so any posted paging or selection callbacks finish before I assert.

I compute the expected date with new GregorianCalendar(year, month, 1) and do not hard-code it. This probably relies on the test's month field being the 1-based current month, so passing it as the 0-based month argument gives next month. GregorianCalendar moves a December overflow into January of the following year, so asserting tv_year as well covers the year-boundary case. Only the test changes; the calendar code itself stays as it is.